The view binding classes look up their layouts and view ids through `AppResources` instead of the app's generated `R` class. Each binding should inflate its layout and find its child views through `R.layout` and `R.id`, so that it follows the app's real resource identifiers.

Right now `JobSettingsRouterViewBinding.inflate` passes `AppResources.layout.job_settings_router_view` to the inflater. `bind` finds the banner child through `AppResources.id.banner`. The other binding classes use the same `AppResources` pattern, including `HomeRouterBinding`, `NoCardItemBinding` and the onboarding bindings. Inflation and `findChildViewById` should use the resource ids from the app's `R` class. It is unclear whether `AppResources` always maps to the same values, so I'm switching every binding to `com.cyneria.daft.R` directly rather than keeping the indirection.

In this file I add the `R` import and switch the inflate and the banner lookup. The inflate-then-`addView` flow stays as it is. I leave the `AppResources` import for now, because something later in `bind` may still use it. I should check the parts of `bind` I'm not touching for more `AppResources.id` references and switch those too. The same change goes across all the binding classes. A test should inflate each binding and confirm that `bind` finds the banner without failing on a missing id.